Our UI tests cannot reach any path that starts with a native file chooser. Importing a GAEB X81 file or contacts from Excel, and saving a new price list under a file name, all stop at a chooser that nobody answers. So the tests either call the import code directly or leave these flows untested. We want the test fixture to answer the next file chooser the way a user would, with a file the test gives it. We also want the dialog log to record the tab names when a dialog is built from tabs. Then tests can check those dialogs as well.

Today the fixture can run code on the FX thread and answer JavaFX dialogs. It answers them through their DialogPane: it picks a button and logs "header: content" into DIALOGS. A native file chooser is not a JavaFX window, so none of that reaches it. A handler like handleImportGaeb32x81 blocks until the chooser closes, and tests have had to skip the menu path. The contacts test, for example, reads the exported workbook back through ExcelContacts with hard-coded column indices and does not use the Excel import.

The chooser is a real X window under Xvfb, so I plan to drive it from outside with xdotool. Before the handler runs, I record the set of visible window ids. A daemon thread then polls every 200 ms, up to 100 times. It looks for a new window whose name is empty, which is probably how the native chooser shows up. Once it finds one, it waits, focuses the window, selects all with ctrl+a, types the file path slowly and presses Return. It keeps the id and repeats the typing on later rounds while that window is still open. The thread stops when the window disappears. The repeat covers an overwrite prompt, or a first Return that only completed the path. Mocking FileChooser in the code would be tidier, but it would not test the real flow. This is also why the method has to be called before the code that opens the chooser: the snapshot must not include the chooser. Failures in the thread are only printed, so a test that gets no answer will show up as a hang or a failed assertion, not as an exception.

One edge case is that the chooser opens in the last directory someone chose, and an earlier test may have deleted it. So I first call FileChooserUtil.setInitialDirectory with the file's parent. That needs a look to confirm the util actually honours that value. The xdotool helper merges stderr into stdout and trims the result. If the tool is missing, the ProcessBuilder start will throw, and in answerFileChooser that happens on the calling thread, while taking the "before" snapshot.

Separately, some dialogs are made of tabs, and header plus content says little about them. When logging a dialog, I will append the tab texts of each .tab-pane found by lookupAll, one list per pane, each prefixed with a space. Dialogs without tabs log the same string as before.

The tests to write are these. A GAEB X81 file the program exported itself, imported through the handler, should yield one Leistung and the expected table rows. A contacts export fed back through the Excel import should add exactly one contact, with no header row imported as a contact. "Save as" of a new Richtpreis list while a project is open should write the file and retitle the window.